The host and audience live-state controllers pick their video-chat (co-stream) controllers by comparing `getVideoChatType()` against bare integers: 0 for direct chat and 1 for queue chat. Each meaning lives only in comments, which can drift apart between the two sides. Both sides should express these types by name, so they stay readable and consistent.

In `HostLiveStateController`, the queue co-stream setup runs only when `getHostVideoChatCallback()` reports `getVideoChatType() == 1`. The comment explains that 1 is the queue (appraisal) chat, "as on the audience side". `AudienceLiveStateController` does the same with a `when` over 0 and 1. Nothing ties the host's 1 to the audience's 1 except those comments. If one side is edited, the two could quietly disagree. Behaviour is fine today; the need is readability and a single source of truth.

I'll put named constants `VIDEO_CHAT_TYPE_NORMAL` and `VIDEO_CHAT_TYPE_QUEUE` next to the other helpers in `com.baidu.lemon.live.utils`, where `MSG_CONTENT_TYPE_ZAN` already lives. Both controllers import from there. I prefer this to an enum because `getVideoChatType()` returns a plain value from the callback wrapper, and mapping it would only add conversion code. The constants must keep the values 0 and 1, so the host still sets up queue chat only for type 1. I'll check that nothing else compares these types as literals. A test should confirm that type 1 still builds the queue controller on both sides and that type 0 builds the direct controller for the audience.